The helper and callback types this click handler depends on have vague, inconsistent names (a generic "Callback" interface, a "Checks" grab-bag) that other code across the project is moving away from. The handler should use the project's consolidated names for the value-consumer interface and the shared helper class, with unchanged click behaviour, so everything still compiles and reads consistently.

Right now ItemClickHandler stores whatever it receives as `host`. In the dialog branch it dismisses the AlertDialog held in `payload` and takes the element at the clicked position from `state.items` via CollectionUtils2.elementAt. It then casts `host` to Callback and calls accept on it. The constructor that sets mode 0 also declares its parameter as Callback. In the screen-list branch, when the index is past the existing screens, it calls Checks.isProLicensed before deciding between showing the pro dialog and opening the custom screens. The project is converging on ValueConsumer for single-argument consumers, which ClimaActivityCallback and WorkBuilder.decode are switching to, and on AppHelper in place of Checks. So this file has to follow.

I'm retyping the constructor parameter as well as the cast, and not only the cast. If I kept Callback in the signature, a host that implements only Callback would fail the cast at click time with a ClassCastException. Every caller of this constructor probably needs a look to confirm that what it passes implements ValueConsumer. The helper call is a straight redirect to AppHelper.isProLicensed with the same argument, and nothing else about that branch changes. A test should check that clicking row i dismisses the dialog and hands exactly the i-th item to the consumer's accept. A second test should check that the past-the-end screen index still goes through the same branch as before.